The reader test suite covers opening a book from the shelf and showing the table of contents, but nothing checks that a sideways swipe turns the page. Turning by drag is the main way people read, so a regression there would go unnoticed. I want a test that swipes right-to-left to reach the next page, then left-to-right to return to the first page.

The test class already has helpers I can build on. `openFromShelf` opens a book, `AppStart.waitFor` waits for text to appear, `pageSurface` finds the surface showing a given text, `pageText` reads the first text of the page on show, and `waitFrames` polls a condition. What it cannot do yet is produce a drag. I'll write a small static helper that takes a surface and a start and end x and works at a fixed mid height. It dispatches a press at the start, then two moves (through the midpoint, then to the end), with each move event carrying the previous position, and then a release. After that it idles the main looper. Going through the middle rather than jumping straight to the end makes the input look like a real drag, so a velocity or slop check is more likely to see a swipe than a tap.

The test starts on the page containing "出门0，" and swipes from 20 px short of the right edge to x 20. It waits until that text is gone, then swipes back from 20 to width minus 20 on whatever page is showing and waits for "出门0，" to return. I wait on frames instead of asserting immediately because an animated turn mode probably reports the turn only when its animation ends. Keeping 20 px from each edge avoids any edge-gesture handling. The test pins down both turn directions and the return to the exact starting page.